The events-tab time zone confirmation should use the shared "apply for all" dialog layout. Today it inflates its own separate layout. Moving it to the shared one keeps it consistent with the other apply-for-all dialogs and removes a duplicate layout. The events-tab test must keep passing against the new dialog.

TimeZoneItemClickListener currently inflates yes_no_dialog_for_timezone. It looks up the heading as mine_text, the checkbox and its label as checkbox_apply_to_another and text_apply_to_another, and the buttons as cancel_btn and apply_btn. I am switching it to the dialog_apply_for_all layout, so every lookup moves to that layout's ids: applyForAllHead, allCheckBox, allText, cancel and confirm. The wiring stays the same. The heading is filled from apply_timezone_for_alerts, cancel gets DismissClickListener, and confirm keeps the ConfirmClickListener argument of 1 for the events branch. If any id doesn't exist in the new layout, findViewById probably returns null at runtime, so I need to check each one against that layout.

EventsTabTest reaches into the dialog by id, so it has to follow the rename. It should read the zone's display name from applyForAllHead and click confirm. After that it checks that the dialog closes and that the events-list time zone preference is saved. It also checks that cameras keep their zone when the box is left unticked.